The memory-game Card class refers to libGDX types and members by single-letter names: x for the sprite, j for the rectangle, k for the vector, bg for the timer, g2d.d for the batch, and fields like .d and .e for coordinates. These names do not match the library's public API, so the class is very hard to read and probably will not build against the standard libGDX jar. I want Card written against the real libGDX names. Its behaviour must not change: hit padding, drag offsets, flip timing, stage images and the win delay all stay exactly as they are.

Card works today, but every libGDX reference in it goes through unclear one- or two-letter aliases. The sprite is built with new x(...). The home point position3 is a k, read through .d and .e. getBounds returns a new j(...). draw takes a com.badlogic.gdx.graphics.g2d.d. The flip and win steps are scheduled with bg.b(task, delay). applyStage calls a(...), q() and r() on the sprite and on the marked images. Nobody can check this code against the libGDX documentation, and it ties the class to a build where those aliases exist.

The usage makes the mapping fairly clear. A k is built from (x, y), its .d and .e are added to drag offsets and passed to setX and setY, and the code reads k values from Layout.positionsLarge that become tween targets. So k is Vector2, and .d and .e are its x and y. A j is built from left, bottom, width and height, so it is Rectangle. An x is built from an image, so it is Sprite. The draw argument is the Batch. bg.b(task, delay) is Timer.schedule. a(region) on the sprite is setRegion. q() and r() feed setWidth and setHeight, so they are getRegionWidth and getRegionHeight. I will use the real names directly. Wrapping the aliases or spelling them out fully qualified would leave the code just as opaque.

The sibling classes TomatoSprite, Fish and Bubble use the same aliases and need the same mapping, so the names must match across all of them. In those classes, c() becomes getBoundingRectangle, the vector b, a and c calls become sub, rotate and add, f() and g() become getWidth and getHeight, and d(0,0) becomes setOrigin. Card should follow that mapping exactly.

Some things outside Card still need a look. The draw override only compiles if SpriteElement's draw takes a Batch. setPosition has to accept a Vector2. Layout.positionsLarge has to be a Vector2 array. Assets.markedImages and Assets.dropBoxFinishImage have to be regions that setRegion accepts. FlipTask and ContinueTask have to be Timer.Task subclasses for Timer.schedule to accept them. If any of those still use the old aliases, they have to move in the same pass, or the build breaks in the middle of the rename.

Behaviour must stay identical. getBounds still pads by PADDING (25) on every side, so width and height each grow by 50. Dragging still adds dx and dy to position3, not to the current position. A release only acts in STATE_DRAGGED. The flip tween still goes to positionsLarge at the counter's value before the increment. FlipTask still fires after FLIP_DURATION. applyStage still reads markedImages[index - 1] and schedules ContinueTask after WIN_DELAY only when index reaches pairCount. The orbit call for GROUP_STAR still uses position3's coordinates. The one risk is a field mix-up, for example swapping x and y. So I must check that .d becomes x and .e becomes y everywhere.

A test should build Card against stock libGDX. It should check that getBounds for a card at a known position gives the padded rectangle. It should check that a drag by (dx, dy) lands at position3 plus the offset. It should check that applyStage sets the width and height to the region size of markedImages[index - 1]. Tests for the timed steps should confirm that the flip and win tasks are scheduled with FLIP_DURATION and WIN_DELAY.